The editing-area data class sends operations to the per-image drawing state as bare integer codes such as 1, 3, 13, 19 or 23, and it picks the default part with a plain 0. Nothing at the call sites says which operation a number means, so the code is hard to read and easy to break: a mistyped or shifted number quietly triggers the wrong edit. Every call should name the operation it means, and the default part selection should name the top-left part, while the runtime behaviour stays exactly as it is now.

Today every private wrapper in ThemeEditingAreaData, from setAnchor through perform_Undo_Redo, calls getActiveState().handleEditingOperation with a literal first argument. Across those wrappers and the mirror call on a part's state from partMap, the codes run from 1 to 23: anchor set is 1, image drag 2, drag end 3, the four shifts 4 to 7 (up, down, right, left), dropped paths and components 8 and 9, paste 10, icon wizard 11, tile 12, colorise 13, effects 14, paint 15, scale 16, end of rotation 17, end of scaling 18, mirror 19, mask 20, clear mask 21, bitmap piece change 22 and undo/redo 23. The mapping exists only in the receiving switch, so anyone reading this class has to look it up there. The part-mode switch also calls setSelectedPart(0), and only the trailing comment explains that 0 is the top-left part.

The fix is to refer to named constants on DrawImageState, such as ANCHOR_SET, IMAGE_DRAG, DRAG_END, UP_SHIFT, COLORISE, MIRROR and UNDO_REDO, and to a LEFT_TOP_PART part index for the default selection. The call sites read the constants qualified as DrawImageState.X. I still need to check whether DrawImageState already declares each constant and whether handleEditingOperation switches on the same values. If it does not, I declare them there and make its case labels use them, so sender and receiver share one definition.

I am keeping int codes rather than moving to an enum. The operation parameter is an int, and the same style is used in the related model, controller and paint code, which pass codes like 99 to 107 to handleDataEvent and 50 for the mask. Changing the type would ripple through every signature and switch in several classes and turn a readability fix into a redesign. The surrounding code also uses new Integer and new Boolean, so it probably targets an older Java level where switching on an enum would be awkward. Named int constants give the clarity without changing any contract.

One trap is name clashes. ThemeEditingAreaData is also getting its own codes for the data-event channel, and the model refers to them as ThemeEditingAreaData.DRAG_END, UP_SHIFT, LEFT_SHIFT and similar names, whose values are different. Inside ThemeEditingAreaData an unqualified DRAG_END would resolve to the class's own field and quietly send the wrong number to the drawing state. That is why every call into handleEditingOperation has to qualify the name with DrawImageState. The unqualified LEFT_TOP_PART likewise has to resolve to a constant whose value is 0.

This is meant as a pure renaming, so each constant must keep exactly the value the literal had. No argument order changes. The surrounding logic stays as it is, including the colour-value setup before colorise and the clearing of rotatePolygon after rotation. The companion edits in the model, controller and the paint method's mask check follow the same pattern and have to be kept consistent, but each uses its own owning class.

A test should pin the constant values: ANCHOR_SET is 1, IMAGE_DRAG 2, DRAG_END 3, UP_SHIFT through LEFT_SHIFT 4 to 7, and so on up to UNDO_REDO at 23, with LEFT_TOP_PART at 0. It should also check that the DrawImageState codes are distinct from each other. Ideally a stub active state records the code each wrapper sends, so that each private operation provably dispatches the same number as before, and switching to part mode still selects part 0.